In the preference controller panel, the private helper that turns the general and menu-item panels on or off is named for a vague "mode" and takes a boolean called mode. Readers cannot tell what true means without reading the body. Rename it so its intent is obvious. Behaviour must stay exactly the same.

Right now setPanelsMode(boolean mode) forwards its argument to setEnabledRecursive on generalPanel and menuItemPanel. The constructor calls it with false to disable everything at first. The populate path calls it with true once the preview scroll pane has been revalidated, and then populates the other panes. "Mode" hides that this is purely enabling and disabling. Renaming the method to setPanelsEnabled and the parameter to enabled makes it match setEnabledRecursive and the usual Swing setEnabled convention.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the name. This belongs with other naming cleanups in the same spirit, such as changing the hashtable parameters to propertyMap in the colour listeners. No logic changes. Any check would only confirm that the panels start disabled and become enabled after population, as they do now.